The download selection screen no longer builds against the reorganised core download library. Its loadbase and dictionary settings classes were renamed and reshaped, and several helpers it calls now have different names or arguments. The screen still has to list every catalog part that is not yet installed, measure partial or finished sizes on each available storage volume, and label sound packages. It must offer the upgrade prompt when a free user selects sound, then ask for download confirmation. Users should see the same behaviour as before, on a build that compiles against the current library.

This activity builds a list of download entries from the catalog's LoadBaseListener objects. It skips the ones already present and measures each entry on internal, external and internal SD storage. It groups entries by type so that sound packages get their own checkboxes, and it starts the download flow from the click handler. Today every one of those steps goes through names the core library no longer exports. These are the BaseType enum, the storage getPath2 accessor, isDownloaded() on the listener, DownloadUtils.measureSize and confirmDownload, ProductSettings with getSoundBaseTitle, and the PromoBuyCallback handed to the purchase dialog. The other screens that use the same catalog are moving to ContentType, isInstalled(context) and AppSettings, so this one has to follow.

The renames are mostly mechanical. itemsByType takes a ContentType and still compares with ==, which is fine for an enum. Both callers ask for ContentType.SOUND. The storage prefix uses getPath() and is still shown only when MediaScanner reports more than one volume. The installed check becomes item.isInstalled(this), because the library now needs a context to find where a part lives. measureItem keeps its structure. It reads the partial file via getDownloadTarget for destinations 2, 1 and 3 and falls back to the install target when that gives zero. Only the size helper changes, to DownloadUtils.getFileSize. The external and internal SD branches stay guarded by StorageLocation availability, so an absent volume keeps its size at zero.

The entry type itself now lives in the loadbase package, so I import it from there rather than keep a local copy. Its constructor takes the context and a LoadBaseListener, which matches how this screen already builds entries. It also carries the sizes, the selected flag and the download and install targets that measureItem and the checkbox code rely on. One thing I want to look at: that constructor already fills name with AppSettings.getDownloadAudioText for the entry's language and size. The sound checkbox label now also calls getDownloadAudioText, with item.name and item.size. I need to check what the label actually reads like before I consider that part finished.

In the click handler, the free-version branch still scans the sound entries for a selected one. If it finds one, it shows the purchase dialog and breaks out. The dialog's last argument changes from a callback object to LaunchApplication.getProduct(). I should confirm that DialogUtils.showPurchaseDialog has that overload. After the change PromoBuyCallback is probably unused, and if nothing else refers to it, it can go. The confirmation step becomes DownloadUtils.showOtaDialog with the same DownloadStartCallback and the same two size totals.

I am not choosing between designs here. The alternative would be a thin adapter that keeps the old names alive for this screen. That would leave two vocabularies for the same catalog, while the neighbouring activities are already converted. A direct rename keeps all callers aligned, and the compiler will flag anything I miss.

A test should pin down the following. Entries whose final file exists are left out of the list. measureItem falls back to the install target only when the partial size is zero, and leaves external or internal SD sizes at zero when those volumes are unavailable. The storage prefix appears only with more than one volume. Selecting a sound package in the free version shows the purchase dialog and does not go on to the confirmation dialog. The full version, or the force_check extra, preselects sound entries.